If the newsletter prompt host is torn down before the newsletter status arrives, for example when the shell moves on right after login, the account is never asked again for the rest of the process. A later host should be able to ask instead.

Inside the LaunchedEffect in NewsletterHinweisHost, the code waits NewsletterLogik.HINWEIS_WARTEN_MS and then calls Newsletter.standNachSchreiben(ctx). When the result has no stand, the failure branch probably resets NewsletterHinweis so that a later host may ask. Cancellation is a separate path. If the composable leaves during the delay or while the call is running, the coroutine throws CancellationException and never reaches that branch. The account then probably stays marked as asked in NewsletterHinweis, so no later host retries it.

I wrap both the delay and the fetch in a try block and catch kotlinx.coroutines.CancellationException. In the catch I call NewsletterHinweis.zuruecksetzen(konto) and then rethrow, so structured cancellation keeps working. I don't use a finally block, because the reset should happen only when the coroutine is cancelled, not after it finishes normally. I also don't catch every exception, since the failure branch already handles a failed result. I still need to check that zuruecksetzen exists and only clears the pending mark for that konto. A test should cancel the host during the wait and check that a new host asks for the same account again.